When the app starts, it loads the account's top peers, browser settings and chat themes, but not the star gift auctions that are currently running. Anything that shows auction state starts out empty. The running auctions should be fetched at startup, together with the other per-account data.

At launch, LaunchActivity takes the selected account from PremiumManager.selectedAccount. It then calls loadHints on MessagesController, runs the hourly settings refresh task and requests all chat themes. Nothing asks the server for active gift auctions. The AuctionsController does hold the states and userStates maps, but it is only constructed directly and has no per-account instance the startup code could reach. So I am giving it a getInstance(account) backed by a per-account array sized by MAX_ACCOUNT_COUNT. I am also adding loadActiveAuctions, which sends getStarGiftActiveAuctions and lets ResultHandler kind 1 fill in each auction.

I am placing the call right after loadHints and updating the comment above it so it lists the auctions too. This call belongs with the other per-account startup loads for the same account. The TL request class has to be added as well. The ResultHandler test should pin down that once startup runs, the instance for account 0 ends up with a user state for the returned auction and that the states map holds exactly that auction id. I still need to check that kind 1 actually writes both maps.